When the user leaves the connect-wait screen before its 15-second countdown ends, the timer keeps running in the background after the activity is destroyed. The countdown should stop once the screen goes away, so no stray work runs on a dead activity.

Right now ConnectWaitActivity creates its CountDownTimer (15000 ms, 1000 ms ticks) as a local variable where it shows the countdown TextView. Nothing keeps a handle to it, so nothing can stop it. The anonymous timer wraps the TextView in a WeakReference, which only guards the label updates. The timer itself still ticks, and probably still runs its finish callback, after onDestroy. onDestroy currently just calls super and removes the activity from ObserverManager.

I'll turn the local into a field and cancel it in onDestroy, after the existing observer removal. I need a null check because the timer is probably only created on one branch, the one that makes the TextView visible, so it may never exist. I'd rather cancel the timer than add more weak-reference checks inside the callbacks, since the real fault is that nothing owns the timer's lifetime. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callback fire. It should also destroy the activity without ever starting the timer and confirm nothing crashes.